The issue-report helpers in com.lv.imanara.issuereport (applying the report fragment and taking a screenshot above or below API 29) take the activity as their first plain parameter. Call sites have to pass the activity explicitly, which reads awkwardly from inside activity code. These helpers should instead be callable directly on the activity, as its own methods, and the debug wrappers should use them that way.

Right now the debug wrappers in this file are extension functions on MAActivity. When enableTakeScreenshot() is true, each one forwards to a library helper and passes its receiver as the first argument through a labelled this: applyIssueReportFragment(this@...), takeScreenshotFromApi29(this@..., callback) and takeScreenshotBelowApi29(this@..., callback). I am turning those three helpers into extension functions on the activity type in the issuereport package. Once that is done, the old positional calls here no longer compile, so every wrapper has to call the helper on its receiver, and the two screenshot wrappers pass only the callback. I keep the labelled this so it is clear which receiver is meant, although plain calls would probably resolve to the same thing.

The library helpers change in their own files. Any other callers in the project probably need the same update, and that still needs checking. The wrappers keep their behaviour: the enableTakeScreenshot() gate and the @Throws(SecurityException::class) on the below-API-29 variant stay. A test should check that each wrapper still calls its helper only when the gate is true and still passes the callback's Uri through.